The share click handler calls its share task and the layout helpers that position the "Share" label under names that hide what they do. These should read as standard, descriptive calls, matching the renames going through the rest of the feed code, so readers aren't misled.

When a post is shared, this listener clears the share fields, builds a new ShareTask on holder.home and starts the task through executeShare. Later it places a "Share" TextView using margins from holder.home.getLeftOffset and getTopOffset, measured on viewHolder.shareCountText. These names are probably custom wrappers or unclear aliases. The task is started the same way everywhere, so a special method name only hides that it is the ordinary execute entry point. The offset helpers return the view's position relative to its parent, so getRelativeLeft and getRelativeTop say that more directly. The rest of this code is being renamed the same way: PostUpdateTask's executeUpdate becomes execute, and LinkPreviewClickListener's executeShare does too.

The behaviour must not change. The task still starts before the type checks and gets the same empty String array, and the label keeps the same WRAP_CONTENT layout params and offsets. I still need to confirm that ShareTask no longer depends on executeShare and that the home class defines the two new helpers, or this file won't compile. A check should confirm that the label lands at shareCountText's position as before and that the share task still runs once per click.